The visit actions screen stores the result of RouteValidator.isSupportedAndReady() in a field named canEdit. The logic shows the name is wrong. When the validator reports ready, the screen does not enable editing. It skips deliveries, hides returns and replacements, forces their completed flags to true, and drops the Scrap action. The name suggests the opposite, so anyone maintaining the form is likely to misread it or invert the checks. Please rename the field so it says what it controls, without changing behaviour. Also remove the stray doubled semicolons in the completed-flag updates.

Right now the constructor reads RouteValidator.isSupportedAndReady() once into a boolean field. Two places branch on its negation. The first runs the delivery, returns and replacement queries. The second, further down the page build, adds the Scrap button. The existing comment already says that when the validator is ready, returns and replacements stay null, their sections are hidden, and their flags are forced true. So "true" for this field means the stop is reduced to a narrower set of actions, not that the user gets more editing rights. A field called canEdit, tested as !canEdit to unlock the fuller screen, reads backwards. That is the sort of thing that gets flipped by accident later.

I'm going with collectionsOnly. It describes the restricted mode the ready state produces. I'm inferring the "collections" part from what is left once deliveries, returns, replacements and scrap are gone, and I should check that against the sections the page still builds. I could instead invert the stored value and keep a positive name, but that means rewriting both conditions and the readiness comment at the same moment. That brings in a real chance of a logic error in what should be a rename only. Keeping the value as it is and renaming the field leaves every condition meaning exactly what it means today. The field is private, so only this class references it, and I need to catch every use in the file. While I'm here, I'll fix the three "completed = false;;" lines in the delivery, returns and replacement button blocks. The extra empty statement does nothing, so removing it is purely cosmetic.

Nothing else needs changing. If there is a test, it should pin down the existing behaviour. With the validator ready, there should be no Scrap button and no returns or replacement sections. With it not ready, all of them should appear and the completed flags should reflect the stop's stored state.